The app still reaches its application context through the in-house AppContext holder. Other code is moving to the blankj utilcode helpers, so the close button on closable banner ads should take its context from the same source. That keeps the context handling in one place.

In AdManager, when a banner is closable, the code creates an ImageView for the close button using AppContext.get(). It does this in two places: the path that calls adView.loadAd() on a view it has just added, and a second path further down. Related files are replacing AppContext.get() with Utils.getApp(), and the hand-rolled toast and preference helpers with ToastUtils.showShort and SPUtils. The goal is one context provider, so I swap both call sites to Utils.getApp() and import com.blankj.utilcode.util.Utils. I leave the close listeners, drawable and layout as they are.

One thing I could do is pass container.getContext() instead, which would give the view a themed Activity context. That would change how the button is styled, though, so for this migration I keep an application-level context. Utils.getApp() only works if utilcode is initialized at app start; that needs checking, and the AppContext holder can probably be retired once every caller has moved. A test should confirm the close button still appears and hides the container.